Toast calls in the networking code, and in other places such as the sub-folder fragment, pass a bare `0` as the duration. A reader has to remember what that number means. The calls should state the short-duration intent explicitly and consistently, so the meaning is clear when read and nothing depends on a magic number.

In `HttpContextImpl`, `onBusinessError` shows the server message through `SouYueToast.makeText(..., message, 0)`. The login-expiry path does the same with its fixed Chinese text, but only when the user type is non-null and not "0". The literal `0` is the value of Android's `Toast.LENGTH_SHORT`. The behaviour is correct, but the intent is hidden. The same literal shows up in `Http`, in the 600-response branch whose message mentions an email address, and in three places in `SubFolderFragment`.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import wherever it is missing. I'm not adding a project-level constant or a helper overload on `SouYueToast`. The platform constant already exists, it names exactly what is meant, and it stays tied to the framework's own value. The user-type check, the user lookup, and the rest of the expiry flow stay as they are. Nothing changes at runtime, so a test only needs to show that toasts still appear with short duration in these paths. The main job is checking that no other files still pass the raw literal.